The view-click callback interface has no consistent method name. Each implementing class names its click handler differently: shareImage, onViewClicked, onClick, saveShareImage and others. Callers can't tell what to invoke, and the naming doesn't match the other interfaces. We want one clearly named click interface with a single, uniform method name across all implementers.

Right now TaggedHolder implements ViewClickListener and overrides that interface's method under the name shareImage. The body casts primary to Context and secondary to Bitmap, saves the bitmap through ImageSharer, and returns early if the Uri is null. Other implementers override the same slot under names like onViewClicked and onClick. So the single abstract method ends up with a different name depending on which class you read, which is confusing. I'm renaming the interface to ViewClickCallback and its method to onViewClick everywhere, rather than keeping the old interface and adding a default method. That way every implementer gets checked by the compiler. The share logic stays exactly as it is.

The same pass renames ValueMapper to MapFunction, so the cast in collect() before building MappingCollector has to follow. The suspension pass-through logic after it is untouched. DailyChallenge's existing onViewClicked returns a boolean, so it needs a void onViewClick that delegates to it. Remaining callers and any other implementers probably still need a look. A test should check that onViewClick on a share-type holder still saves the bitmap and stops quietly when the Uri is null.